In InformationFragment's onCreateView, the inflated information layout is added to its container with bare -1 values as layout params, and a comment has to explain them. It should say MATCH_PARENT by name so readers see the intent at once. The layout must still fill the container.

Right now onCreateView inflates chatjump_fragment_information and adds it to the chatjump_content_View group with new RelativeLayout.LayoutParams(-1, -1). The behaviour is right: -1 is the value of MATCH_PARENT. But the literal is a magic number that only makes sense because of the comment above it. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment, so it no longer explains what -1 means. It only needs to say that the content fills the container from the base view.

I keep RelativeLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The constructor and the params type stay the same, so the runtime result is unchanged. Nothing else in the class depends on this. No new test is needed, because the resulting layout params are identical. An existing UI check that the information content fills its container would still cover it.